The RMI stub and skeleton classes for the transit, layout and cache models trigger compiler and IDE warnings. The warnings come from redundant casts on the call streams and on cloned operation arrays, from unused local variables, and from interface hashes repeated as literals in the dispatch checks. The code should compile cleanly and read clearly, with no change in how calls are marshalled or dispatched, so that real warnings are no longer buried under noise.

In this stub, each remote method gets its stream from the RemoteCall and casts it to the type it already has. getOutputStream() already returns ObjectOutput and getInputStream() already returns ObjectInput, so the casts before them do nothing and the compiler flags them as unnecessary. The same pattern runs through the skeletons. There the call streams are cast again, and getOperations() casts operations.clone(), which already returns Operation[] because array clone is covariant. The DefaultLayoutModel skeleton also assigns getResultStream(true) to an out variable it never uses.

I'm removing the casts and keeping the explicit ObjectOutput and ObjectInput local types, since those types are what the code relies on. For the void returns, I keep the getResultStream(true) call. Opening the result stream is what signals a normal return, so the call stays and only the unused variable goes. In the skeletons that compare the hash against a literal, I compare against interfaceHash instead. That is behaviour-neutral only if interfaceHash holds the same value as the literal, so I'll confirm the field's value in each skeleton before relying on it.

None of this should alter what goes over the wire, including the casts on readObject results, which remain. The other generated stubs and skeletons probably carry the same patterns and still need a look. A test should exercise each operation end to end, covering argument marshalling, typed return values and void calls, and check that a mismatched hash still raises SkeletonMismatchException.